The rename dialog's callback holder requires two custom interface types from the UI library for its "renamed" and "state uncertain" callbacks. Kotlin callers cannot pass a lambda and cannot call them with ordinary call syntax. Each caller has to wrap or adapt its code first. These two callbacks should accept and behave as plain function values, so rename outcomes can be delivered directly to the caller.

Today `NativeRecordingRenameCallbacks` stores `onRenamed` as a `RenameCallback` and `onStateUncertain` as a `StateUncertainCallback`. Both types are imported from the garravan UI packages. Kotlin rename code that needs to tell the caller "here is the renamed `RecordingEntity`" or "we don't know if it went through" is tied to those interfaces. I want that code to write `callbacks.onRenamed(renamed)` and `callbacks.onStateUncertain()`.

I could keep the custom interfaces and add small adapters, but that only adds another layer. Instead I'll type the fields and constructor parameters as `Function1<RecordingEntity, Unit>` and `Function0<Unit>`. Kotlin lambdas fit these types directly, and Java can still build them. I'm leaving `onDismiss` as `FunctionReferenceAdapter` to keep the scope narrow.

`equals` keeps its current logic: `onRenamed` is compared by reference and the other two by `equals()`. Its comment still names `RenameCallback`, so I'll reword it to refer to `onRenamed` instances. One thing to check: lambdas probably don't override `equals`, so `onStateUncertain` will in effect also compare by identity when callers pass lambdas. Every place that constructs this holder has to switch to function values. The remaining uses of the two old interfaces also still need a look. A test should build the holder from lambdas and confirm two things. Calling `onRenamed` hands the exact entity through. Calling `onStateUncertain` runs the supplied function.